When the tab screen is closed, its WebViews stay in the shared tab list and are never destroyed. Since each one's client holds the screen, the closed screen leaks with all its pages. Closing the screen should release its tabs and destroy their WebViews. The video thumbnail also scales wrongly.

Tab.tabs is static, so a tab added by this screen outlives it. Each WebView's client holds a reference to the screen, which keeps the whole activity alive after it is finished. Nothing tears this down today. I will override onDestroy. It takes each child of the webviews FrameLayout, removes it from the layout, drops every Tab.tabs entry whose webview is that view, and calls destroy on it. I walk the list backwards so removing entries does not skip the one after. I match by identity and remove only this screen's own views, because Tab.tabs is static and may hold other tabs. super.onDestroy comes last.

The test should build the activity, keep the first tab's WebView, destroy the screen, and check that Tab.tabs is empty and that destroy was called on that view. I will also fix the thumbnail drawing. canvas.scale(scaleX, scaleX, scaleY, scaleY) uses the four-argument form, which applies scaleX on both axes and takes scaleY as a pivot. It should be scale(scaleX, scaleY).